Several Robolectric tests build the phone's last location fix by hand, each with its own copy of the same Location, Bundle and LocationManager shadow setup. The weather tab test keeps a private copy, and the assistant test keeps another that also grants location permission. These copies drift and are tedious to maintain. Tests should set where the phone is located in one shared way, so that every test sets up location the same way.

Today the weather tab test's `fix(adcode, city, district)` builds a GPS-provider Location at latitude 30.25 and longitude 120.13, stamps it with the current time, and attaches "adcode", "city" and "district" extras, which the app's location client reports as AMap's address data. It then sets that Location as the last known fix on the shadowed LocationManager. AssistantFragmentTest has a package-private `locateAt(lon, lat, city, district, adcode)` that does the same work and also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I could reuse the assistant helper from the weather test, but it lives in another package and belongs to that test class. So I am moving it into a small shared `Phone` class in the base test package.

The weather test keeps its `fix` wrapper and delegates to `Phone.locateAt(120.13, 30.25, city, district, adcode)`. I have to watch the argument order, since longitude comes first there and adcode last. Granting the permissions in the weather test is new, and it probably does no harm. Whatever the weather tests already grant elsewhere still needs a look. The now-unused Context, Location, LocationManager and Bundle imports in both tests go away. The existing weather and assistant tests should pass unchanged and should show that the shared helper behaves like both old copies.